The DIY setup flow's shared state holder is being renamed, and the socket-side wifi listener is being moved onto the same wifi-network listener interface as the rest of the flow. Code that still uses the old state class name no longer compiles. The DIY wifi-switch and socket code should build again against the new names and behave exactly as before.

`WifiNetworkChangeListener` implements `WifiReachability.WifiNetworkListener` through an import of `WifiReachability`. When a switch back to the home network completes or fails, it posts a task on the main looper 3000 ms later. It then immediately calls `unregisterForNetworkChangeReciever` on `mWifiNetworkLogic`, which it reads from the static shared instance of `DiySharedState`. Since that class is becoming `DiySetupState`, I point the import and the `mSharedInstance` access at the new name. The interface itself stays the same. I write it fully qualified instead of keeping the `WifiReachability` import, to match how `DiySocketCommunicator` and the socket-side `WifiNetworkListener` now refer to it. In that package, the bare name `WifiNetworkListener` is also the listener class itself, so full qualification avoids ambiguity. Behaviour must not move. The delay stays 3000 ms, and unregistering still happens at once, not when the delayed task runs.

The null handling also stays as it is. The unregister call still dereferences `mWifiNetworkLogic` without a check, and that field is still created only in `ConnectDeviceViewLogic.onStart`. Every other `DiySharedState` reference across the project must move in the same step, including `ConnectDeviceViewLogic` and the socket communicator. The socket listener's move from `NetworkChangeListener` to `WifiNetworkListener` means its callbacks probably need checking against that interface's method set. A test should confirm that the project compiles. It should also pin down three things: the listener registers with the shared reachability manager, the delayed runnable fires after 3000 ms, and unregistering happens before the delay elapses.